The account header presenter no longer fits the shared divider-item view it drives. That view now exposes generic, numbered slots instead of payment-specific setters, and the payment summary's card field has been renamed. The presenter should fill the same rows as before: account number, card info, payment-method label, card icon and the optional auth code. Commercial and non-commercial wording must stay as it is.

Today `present` calls purpose-named methods on `DividerItem`: `setPaymentMethodText`, `setIconDrawable`, `setCardInfoText`, `setPaymentAuthCodeText` with `showAuthCode`/`hideAuthCode`, and `setAccountNumberText`. It also reads `paymentInfoSummary.cardInfo`. The view seems to be turning into a reusable item with positional slots so other presenters can share it. The sibling presenters for return details, title cards, failure screens and device cards are being moved the same way. So this presenter has to map each value to a slot. The account number goes to the first text and the card summary to the second. The payment-method label goes to the third text and the credit-card icon to the fourth image. The auth code goes to the fifth text, shown or hidden with the fifth view. The card summary is read from `creditCard`, and `infoString(resourceProvider)` is still called on it.

I keep the logic exactly as it is. The auth-code row is shown only when `authCode` is non-null and hidden otherwise. `isCommercialUser()` picks business or mobile wording around the same `accountNumber`. I'm not restructuring anything. The slot order has to match the layout, which I still need to check against the view. I should also confirm that the model rename is consistent everywhere `cardInfo` was used. Tests should pin down each value's slot, the show/hide of the fifth view for present and null auth codes, and which account-number string is used for commercial and non-commercial users.